The oven fragments and the cooker settings screen take their Context from a `context` field when opening the database helper and showing error or cook-over dialogs. These calls should use the hosting activity instead, so that they run in the activity and dialogs attach to a real window.

Right now the preheat fragment opens `DatabaseHelper.getInstance(context)` in its setup and passes `context` to `DialogUtils.showErrorNotifyDialog` when a task reports an error or notify message. Other screens do the same, and some build a `BaseDialog` with `context` too. Dialogs need an activity-backed Context to attach a window. I can't confirm from here what `context` holds in `BaseLazyFragment` and `BaseActivity`, or how it differs from the `activity` field they also seem to expose, so I still need to check. Probably `context` is going away or becoming unreliable.

I am switching every such call to `activity` rather than calling `requireActivity()` or `getContext()` inline. The base classes appear to provide `activity`, so that keeps the calls consistent. The same swap has to go into the other oven fragments and `CookerSettingActivity`. There, the Glide, night-mode and layout-manager calls also move over, and any leftover `context` uses should be searched for. A test should check that the error dialog shows from each fragment and that the database lookups still return the stored task for that cavity.